The test helpers in the Robolectric test suite write some types with their full package names inline, such as the Spinner parameter and the TimeUnit argument in the spinner selection helper. This is inconsistent with the rest of the file and makes the code harder to read. I want these names imported and used in short form, with no change in behaviour.

In the Ui helper class, select spells out android.widget.Spinner in its signature and java.util.concurrent.TimeUnit.MILLISECONDS in its idleMainLooper call. The other helpers rely on imports. The inline names work, but they clutter the code and stand out from the surrounding style. The same pattern shows up in the other test classes, with inline Canvas, Bitmap, ShadowLooper, RuntimeEnvironment, Arrays, HashSet and ShadowToast. I plan to tidy those in the same pass so the suite reads consistently.

The fix is to import Spinner and TimeUnit and use the short names. Nothing else in select changes: it still calls setSelection and then idles the main looper for 100 milliseconds. I need to make sure no other class named Spinner or TimeUnit is already imported in that file, since that would clash. The existing tests cover select through its callers. They only need to compile and pass unchanged, and no new test is needed because behaviour stays the same.